Two problems in the data model builder. A type first used as a property range and later declared a datatype is still not reported as a datatype after build. Comparing two built models with a self-referencing property, such as Person knows Person, never finishes. Both need fixing so models built in any order compare correctly.

When the builder marks something as a datatype, it records the flag on its own isDatatype field as a Bool. It does not push that flag into the underlying type object it wraps. So if the type was created earlier as a range reference, the built model probably still treats it as a class. The fix is to also set type.datatype at the same point. That keeps the built type in line with what the builder was told, whatever order the calls come in.

PropertyImpl.equals compares domain and range with Objects.equals. Those delegate to Type equality, which probably compares properties in turn. With a cycle like Person knows Person, the comparison recurses without end. I will compare types by name instead. Domain can be null, so it needs an explicit null check. Range is an Optional, so I map it to Type::getName before comparing. The test should cover both cases: the datatype declared after its use as a range, and equality of two identical models with a self-loop.